The status text rendering in the status view calls helpers whose names say little or nothing about what they do, and that do not match what the feed and detail views need. Examples are a one-letter drawable lookup, a generic "apply entities", an auto-link toggle and a "refresh". The same kind of drift runs through sibling views that share the same utilities. The calls should state plainly what they do: make the body text selectable, attach @-mention spans, load the paragraph spacer drawable and re-lay the view out. The rendered result must stay correct, and readers should be able to follow it without digging into each helper.

Today, when a status has non-empty text, the view makes it visible and calls enableAutoLink(true). It sets the max line count and ellipsizing, then builds the styled text. Text without a newline goes straight through Utils.applyEntities. Multi-line text gets a character inserted at each line break, and an ImageSpan with the paragraph_space drawable is placed on it. That drawable comes from ContextCompat.a, a name that is unclear, so the lookup is hard to read. The spannable then goes through applyEntities again, and the method ends with refreshText(). None of these names says what the code needs.

I am pointing each call at a helper whose name states its purpose. setSelectableText(true) replaces the auto-link toggle. applyAtSpansToText handles the plain string branch and applyAtSpans the spannable branch, since both only need the @-mention spans from s.entities. ContextCompat.getDrawable loads the spacer. requestLayout() follows setting the text. The branch structure, the 140-character rule and the spacer geometry all stay as they are. The fallback branch still calls Utils.applyEntities on prepareText output, and whether that should line up with the at-span helpers still needs a look. Other views are getting the same treatment for the helpers they share: rating binding, toast views, grid widths and gallery track sources. Every caller of a renamed helper has to move with it.

A test should cover a short single-line status, a long status containing newlines, and a status with mention entities. It should check that the mentions are spanned in both branches and that the spacer ImageSpan still sits one character past each break. The text should be selectable, and empty text should leave the view GONE.